Let host apps optionally supply their own location source to the core SNS component. Apps that supply none should still get a usable location service that simply reports no location, so features that ask for location do not have to handle a missing dependency.

SnsCoreModule currently takes values from the builder and provides them. For the performance tracer it already accepts a nullable builder value and falls back to SnsPerformanceTracer.NoOp.INSTANCE. There is no location manager in the graph yet, so anything needing SnsLocationManager has nothing to inject. I want to add it as an optional builder input. The builder's locationManager setter should not require non-null, and build() should not enforce it as a requirement. That keeps host apps that never set it working.

I'll follow the tracer pattern: a static provider in SnsCoreModule that returns the builder's @Nullable value, or a no-op singleton whose getLastKnownLocation() returns null. A null-object is better than propagating a nullable type to every consumer. The builder interface and component also need the new binding. Since nothing is scoped, each access re-resolves, but the fallback is a singleton so that's fine. A test should check that an unset manager yields the no-op with a null location, and that a supplied one is returned as-is.